The same 8192-byte read/write loop for copying a stream is written out by hand in several places: the API response reader, the page loader, the cover cache and the download request. Each copy is easy to get slightly wrong or to let drift from the others. These spots should share one stream-copying helper so the behaviour stays the same everywhere.

Right now ApiConfig.read fills a ByteArrayOutputStream with its own buffer loop, closes the input, and decodes the bytes as UTF-8. PageLoader has the same loop, and so do CoverLoader and NetRequest, except that those two write to a file and close the FileOutputStream themselves. FileUtils already has a package-private copy(InputStream, File) that contains the loop, but other packages cannot call it. Its writes go to a File, so it also cannot serve the cases that build an in-memory byte array.

I will split it into two public methods. copy(InputStream, OutputStream) holds the loop and closes neither stream. The File overload opens a FileOutputStream, calls the stream version, and closes the output in a finally block. Because the helper leaves the input open, each caller keeps closing its own stream. In read, in.close() and the UTF-8 decode stay where they are, so callers see no change in behaviour. In CoverLoader and NetRequest the File overload now closes the output even when the copy throws, which the inline code did not do. The now-unused FileOutputStream and OutputStream imports go away. A test should confirm that read returns the full UTF-8 text for input larger than one buffer, and that the stream copy does not close either stream.